The packet upload dialog has a second way in besides its upload control: a custom "upload" event that names a zip by URL or by a local path, which the plugin then reads itself. The dialog should take packet zips only through the upload control, the way a user picks a file. The tests should follow that same path.

Today `PackageUploadFormPlugin` collects files from two sources. `afterUpload` adds the temp-file URLs from the upload control. `customEvent` handles the "upload" event by adding its trimmed argument, which may be a URL or a path. Because of that second source, `createUploader` has to open local files itself. That brings in the `File`, `FileInputStream` and `ZipInputStream` imports plus a charset from `SysParaUtil`. It also means the confirm loop has to catch `IOException`, log it and append it to `failMsg`.

I am removing the custom event, the local-file reading, the logger and that catch. Every file then arrives as a temp-file URL from `afterUpload`, and `createUploader` no longer throws. The class comment needs to drop the sentence about naming a zip by URL or path.

Several tests in `DataPackageUploaderTest`, `SyncDataPacketTaskTest` and `MicroServiceImplTest` send the download URL straight through "event upload:upload". Instead, they should do what a browser does. A shared `PacketConsole` helper will read the URL's stream from the temp file cache and copy it into a local temp zip, deleted on exit. Its path then goes through the upload control event. I still need to confirm that the console turns that path into an uploaded URL.

The tests should keep pinning down these cases:
- The form closes with "[success]" and the packet row is created.
- With no file chosen, the tip asks the user to upload first.
- A changed `fpacketsecret` yields the wrong-key message.
- An empty `urls` list passed to the service is still rejected.